ProfileLoader is tied to the XML container processor base class through three type parameters (credential, server, account config) and reads profiles through the root element's own lookup. It should follow the simplified base class so profile loading builds and behaves as before.

Today ProfileLoader extends XmlContainerProcessor<CredentialDto, ServerDto, AccountConfigDto>. In awaitRetry it collects the "profile" children by calling rootElement.getElements("profile"). It then skips profiles that fail isValidProfile, and each other profile yields an account, an optional server and an optional credential. The base class is being reshaped alongside other renames in this round, probably dropping its type parameters and exposing the parsed element through a different field and lookup. If so, this subclass no longer matches its parent, so it has to move with it rather than keep a shim in the base class.

The edit is mechanical. I drop the type arguments from the extends clause and fetch the profiles through the base class's own child lookup. The filtering and per-profile handling stay as they are. I still need to check that the new lookup returns direct "profile" children in document order, as getElements did, so the order of the resulting accounts does not shift. Other subclasses of XmlContainerProcessor need the same adjustment. A test should load a sample document with a valid profile and one lacking a name or URL. It should assert that only the valid one produces an account, with its server and credential attached.